In ExpiringLruCache.put, the local that holds an entry's expiry time is called now, yet it holds the expiry moment in epoch seconds (current time plus ttl) or 0 for no expiry. The name misleads readers about what CacheEntry receives. It should name what it holds, with behaviour unchanged.

Right now put computes, when ttl is above zero, the current epoch seconds plus ttl, and otherwise 0, and stores that in a local named now before building the CacheEntry. The comment above already says this value is expiresAt. A ttl of 60 at second 1000 gives 1060, and 0 means no expiry. So the variable is misnamed, not miscomputed. Anyone reading the constructor call would think CacheEntry gets a timestamp of creation.

I'll rename the local to expiresAt so it matches the comment, and leave the expression, the int cast and the ttl > 0 guard exactly as they are. I'm doing the same kind of cleanup in SqliteByteCache, where getKey actually holds a blob value and tmp1 is the strip count. Since the behaviour doesn't change, there's nothing new for a test to pin beyond the existing expiry behaviour. A check that ttl of 0 never expires and a positive ttl expires after that many seconds would still be worth having.